The money manager's calendar tab never fills its list. Items from the view model arrive, and the list scrolls toward the last active entry, but the adapter never receives them. Tapping an event selects it, yet nothing opens. Users should see the calendar's events, and tapping one should open that event's details screen.

In SelraLixFragment, the observer on viewModel.itemsLiveData computes the index of the last ActiveItem and scrolls so that item sits two rows below the top. It never hands the list to calendarAdapter, so the recycler has nothing to show, and the scroll targets positions that don't exist. The observer on selectedEventLiveData has an empty body, so a selected event leads nowhere. The fix is to call calendarAdapter.setItems(it) at the start of the items observer, before the scroll is worked out. That way the positions exist when the scroll runs.

For selection, I start SelraLixDetailsActivity with an Intent that carries the event under the "financial_event_details" extra. I need to check that this key matches what the details activity reads, and that the event type can go into an Intent extra. The selected value can be null, for example after a reset, so I guard with it?.let. Launching from the fragment keeps navigation where the view lives rather than in the view model.

A Robolectric test should open the money manager's calendar tab and check that the items are shown. It should then tap an event and assert that the next started activity is SelraLixDetailsActivity.